The H5 page can already ask the app to pay, log in with WeChat or QQ, share to WeChat or QQ, download a file and scan a QR code, but the page activity does not act on these requests. Nothing is sent to WeChat, Alipay or QQ, no file is fetched and no scanner opens, so the page gets no result back. Each request should reach the right SDK or system service, and each result should come back to the page under the key the page supplied. Storage and camera permission should be asked for when missing.

BusinessActivity hosts the WebView and is the object the JS bridge dispatches to. It already has thirdAuthorizationCallback, which puts a code, message, token and openId map into the page's "$returnKey" scope. It also registers itself in PrineNoCache as mBusinessActivity. The bridge callbacks it overrides from its base class, though, include none of the pay, auth, share, download or scan calls. I think the base versions do nothing useful, but I still need to check that. The dispatch that rejects unknown pay, login or share types with a toast sits upstream, so here I only handle the types that get through.

All of these SDKs need a live Activity, and their answers come back through the Activity. WeChat replies in WXEntryActivity and WXPayEntryActivity, and the scanner replies in onActivityResult. So I'm putting the work in this activity rather than in JSCallApp. I create one IWXAPI in onCreate and register it with WX_APP_ID, the same id the entry activities use, so callCheckWxAPPInstalled, pay, auth and share all share it. WeChat answers in a different activity, which means the caller has to leave the return key and itself in PrineNoCache (backKey and mBusinessActivity) before sendReq. That is how the entry activities know where to write the result. For auth I also pass the key as the request's state.

For WeChat pay, payInfo already uses PayReq's field names as keys. I turn it into a PayReq by serialising it with PrineNoJsonUtil and parsing it back, instead of copying each field by hand. Any field the page leaves out stays unset. Alipay's PayTask.payV2 blocks, so I run it on a worker thread and hand its result map to setViewGlobalValue with runOnUiThread, under the key the page passed as data. QQ login runs through Tencent.createInstance(QQ_APP_ID, this).login. Its IUiListener maps complete, error and cancel to "0", "-1" and "-2" through the existing thirdAuthorizationCallback, taking access_token and openid from the JSON response.

The shares build a WXWebpageObject from the bean's url, title and text. A single helper sends it with scene WXSceneSession for contacts or WXSceneTimeline for moments. QQ sharing passes targetUrl, title and summary to shareToQQ. Nothing goes back to the page for shares, so each outcome only gets logged. WeChat's sendReq results get logged too, since sendReq returning false is the only sign when WeChat is missing. The download first checks WRITE_EXTERNAL_STORAGE through PrineNoCheckPermission with CODE_FOR_WRITE_PERMISSION, then enqueues a DownloadManager request into the public Downloads folder named after the URL's last path segment. A URL with no path leaves that segment null, which is an edge case to watch. The scanner follows the same pattern with CAMERA and CODE_FOR_CAMERA_PERMISSION, starting QRCodeScannerActivity with the callback as the "key" extra and ACTION_SCAN_BACK. If permission is refused now, the call stops. Whether the call gets retried after the user grants it depends on the permission-result handling, which I still need to check.

The tests need a small reshuffle. The Robolectric setup, await, texts and call helpers in BusinessActivityTest move into an abstract PageTest base, so a new PayLoginShareTest can share them.

The tests should pin down several things. A WX_APP pay call must leave its key in PrineNoCache.backKey, and each PayResp code must reach the page under that key. The Alipay result must show up with a resultStatus once the worker finishes. QQ login must come back as "-1" where QQ cannot answer. The share calls must log scene 0 and scene 1 for WeChat plus the QQ outcome. A download with no storage permission must request it, and with permission must reach the download manager. The scanner must likewise ask for the camera first and then start QRCodeScannerActivity.